On the bill payment success screen, the contact destination type for landline phone bills and for tax bills appears to be swapped. Landline bills should be saved as phone-bill contacts and tax bills as mobile, like the other fallback cases, so saved contacts get the right category.

In SuccessBillPayScreenStateLess, a `when` over BillType picks the ContactDestinationsType apiName that is passed along, probably to save the payee as a contact. Today IMMOBILE_PHONE maps to BILL_MOBILE, and TAX maps to BILL_PHONE. That looks like the two values were mixed up. A landline bill gets the mobile category, and a tax bill is filed as a phone bill. The fix is to swap them. IMMOBILE_PHONE goes to BILL_PHONE, and TAX goes to BILL_MOBILE, which matches the fallback already used by UNKNOWN, CUSTOM and MUNICIPALITY_7.

I am not adding a new destination type for tax. Nothing in this branch suggests a dedicated one exists, and the other unclassified bills already fall back to BILL_MOBILE. Every other branch stays the same. A test should check that IMMOBILE_PHONE yields BILL_PHONE.apiName and TAX yields BILL_MOBILE.apiName. Whether saved landline contacts from before need migrating is still worth a look.